In the player controls, the enable flags have names that don't match the buttons they control. ControlsEnabledTask calls its flags "back" and "forward", but they actually drive the turn-left and turn-right (previous/next) buttons. The back and forward names also belong to other buttons elsewhere. Rename the flags to match the controls they switch, so callers can't mix them up.

Right now ControlsEnabledTask takes two booleans called backEnabled and forwardEnabled. Its run() applies them to owner.turnLeftButton and owner.turnRightButton. Meanwhile ButtonsEnabledTask is getting parameters named backEnabled and forwardEnabled that drive owner.backButton and owner.forwardButton. If both tasks use the same names for different buttons, a reader or caller could easily pass the wrong flag. The turn buttons step to the previous and next item, so I'll name the flags prevEnabled and nextEnabled.

This is purely a rename. The fields keep their positions, the constructor keeps its argument order, and each flag still reaches the same button. Any caller that builds ControlsEnabledTask positionally doesn't need to change, though its local variable names should probably be checked for the same mismatch. A test can pin the behaviour down: the first constructor argument sets turnLeftButton's enabled state and the second sets turnRightButton's, including the mixed case of one true and one false.